The bottom menu controller in the live player does not build. It refers to view-binding fields for the PTZ, panorama and PSP tab buttons, their panel containers, the root layout and the "no permission" share include that do not match the ids the layout actually declares. It also sets the device control mode through a call form the repository does not offer. The controller should compile against the current layout and repository. Tab switching, the permission-based show/hide and the language-dependent label sizes should keep working exactly as described in its comments.

The controller switches between three bottom panels. showPanoramaPage, showPspPage and showPtzPage each check one tab button, uncheck the other two, make that tab's container VISIBLE and hide the rest with GONE. updateViewPermission shows the root layout and hides the share "no permission" include when hasCtrlPermission is true, and does the reverse when it is false. The language block sets the three tab labels to 12sp for "EN-US" and 16sp otherwise. The logic is fine. The problem is that the binding names it uses, such as ptzButton, ptzFragment, panoramaFragment, pspButton, pspFragment, rootLayout and shareNoPermission, do not correspond to the layout's ids, so the generated binding class has no such fields.

The code already hints at the right names. It uses btnPanoramaFrag for the panorama button, and that one resolves. This suggests the layout follows a btnXxxFrag / xxxFrag convention. So the PTZ and PSP buttons are probably btnPtzFrag and btnPspFrag, and the containers are ptzFrag, panoramaFrag and pspFrag. The root and the include are probably llRoot and share. I will check each against the layout XML rather than trusting the pattern, especially for the include. The include's binding must expose root for the visibility toggle to still work.

I could rename the ids in the layout to match the controller instead. That would ripple into every other user of that layout and possibly into styles or tests that look views up by id. Other views in this module show the same kind of mismatch, for example the bottom control root and the cruise plan title bar and dividers. Those are being aligned to their layouts' names too, so adapting the Kotlin side is the consistent choice. It also keeps the XML as the single source of truth.

The other break is the call to DeviceControlRepository.getInstance().setControlMode(currentControl). The repository most likely exposes controlMode as a Kotlin property. Kotlin callers cannot use the synthetic setter name for a Kotlin property, so I will assign controlMode directly. I still need to confirm that the property setter does whatever setControlMode used to do, and does not only store the field. The ordering inside the page callback has to stay the same. pageChanging is cleared first, then the mode is written to the repository, then onPageSelectChange and onControlSelected run.

Edge cases are mostly about not changing behaviour while renaming. Each show*Page must still touch all six views, so no panel is left visible from a previous tab. showPspPage must still call showPspGuideIfFirst before toggling views. The permission toggle must stay mutually exclusive. I also need to search the rest of this class and its callers for any remaining use of the old names. The hunks here cover the page methods, the permission method and the text-size block. Anything else referencing the old fields would still fail to compile.

A test should pin down that after each show*Page exactly one of btnPtzFrag, btnPanoramaFrag and btnPspFrag is checked, and only its matching container is VISIBLE. It should check that updateViewPermission(true) shows llRoot and hides share.root, and that false does the opposite. It should check that the repository's controlMode equals the selected control after a page change. It should also check that the label sizes are 12f under EN-US and 16f otherwise.